The download-info lookups in the interceptor chain and related handlers still call accessor names carrying a stray "2" suffix, such as getTaskKey2. The ad info accessors should use plain names like getTaskKey and getOpenUrl, so call sites read clearly and stay consistent with the data model.

Right now MainInterceptorChain checks adInfo.getTaskKey2() and, if it is non-empty, passes it to DownloadCore.getDownloadInfo(key, null, true). Otherwise it falls back to findDownloadInfo on the download URL. The suffixed names are unclear and do not match what they return. DownloadAdInfo already renames getOpenUrl2 to getOpenUrl and drops the suffix from setters like setAdId and setPackageName, so the task key accessor should follow that pattern. Once it does, every caller has to move with it or the build breaks.

The lookup logic stays the same: the same empty check, the same getDownloadInfo arguments, and the same URL fallback. Only the accessor name changes. The same two-way block appears in SizeLimitInterceptor, ProgressThresholdInterceptor, TTDelegateActivity, ContinueDownloadHandler, MobileDataDownloadHandler and InterceptorChain, so I rename the call in each. Pulling the repeated lookup into a shared helper would be nice, but it would widen the change, so I keep this to a rename. A test should confirm that a non-empty task key still resolves through getDownloadInfo, and that an empty one still falls back to the URL lookup.